The shift indicator lookup for an equipment tag on the operator shift screen does not work. The tag is not bound correctly to the query's single placeholder, so the indicators for the chosen equipment never load. Operators need to see the right shift indicators for the equipment they pick.

In shiftIndicatorQuery, the query is acquired with one placeholder for equipmentTag and then filled with bindString(tag, 1). That passes the tag where the index belongs and 1 where the value belongs, the reverse of the usual bindString(index, value) order. The argument is probably rejected or bound wrongly, so the LIMIT 1 lookup against shift_indicators never sees the real tag. The fix is to swap the arguments so index 1 receives the tag, matching the count of 1 given to acquire. I am keeping the query text, the observed table list and the observe call on the FenroTecDatabase_Impl as they are, since the fault is only in the binding.

The dao and toShiftIndicators references come from app.sync, so I add those imports. I still need to check that toShiftIndicators exists there and that the mapping further down uses it. A test should observe the flow for a known tag and assert that it emits that tag's row. It should also check that an unknown tag yields no indicators.